The incidents list adapter's view holder keeps the two tintable paths of the incident icon in fields called par1 and par2. These names are cryptic and read like typos, and they do not say that they hold the vector paths named "part1" and "part2". I want them renamed so the holder's fields describe what they are. Tinting behaviour must not change, and the doc comment must stay accurate.

Right now IncidentViewHolder declares two lateinit VectorDrawableCompat.VFullPath fields, par1 and par2. On each bind, onBindViewHolder builds a VectorChildFinder over R.drawable.ic_incident on the icon view and assigns the paths found by name ("part1" and "part2"). It then sets both fillColor values to Color.parseColor(obj.secBGColor). The only problem is naming. "par" could be a truncated "part" or "parameter", and nothing ties it to the vector path names it holds. I'm renaming the fields to part1Path and part2Path, which mirror the path names and say what type they hold. I'm not changing how they are held, for example by making them locals. This is a naming pass like the one in the other adapters, such as color01 becoming colorView, and behaviour should stay identical.

Besides the two declarations, I need to update the two assignments and the two fillColor writes. The KDoc above the holder names the fields and warns about UninitializedPropertyAccessException, so it has to use the new names too. The string arguments "part1" and "part2" stay as they are, because they must match the path names in the drawable. Anything else in the project that reads holder.par1 or holder.par2 would break, so I should search for those names first. There is no logic to pin down with a new test. A build plus a check that incident icons are still tinted with secBGColor is enough.